Other screens have no shared place to ask what the app currently has on screen: what kind of ad is showing (or that none is), whether a captcha is up, and whether this is a debug build. They need this so they don't interfere with ads or captchas, and so the captcha can run in debug mode on debug builds.

AppConfig currently exposes isDebug() backed by application.isDebug, plus the privacy-agreement flag in PrefsHelper. There is no shared, in-memory record of on-screen state. I'm adding an appSetting object on AppConfig, marked @JvmField so Java callers can reach it as a plain field. It carries a mutable videoType: -1 means no ad, and it becomes 0 once a reward or full-screen ad is requested. It also carries captchaActive, defaulting to false. For debug, I'm using a computed property that calls isDebug() rather than a stored copy, so it can never drift from the application's real value.

I'm deliberately not persisting this in PrefsHelper. It is transient screen state and should reset with the process. The fields are plain vars with no synchronization, so callers probably need to set them on the main thread; I'll check the call sites. I also need to find which code sets videoType and captchaActive when an ad or captcha opens, and confirm that code resets them afterward. A test should pin the defaults (-1 and false) and check that debug follows isDebug().